The login screen needs some polish. The US/EU region label should sit over the cover image, clear of and above the white card with the email field, instead of overlapping it. Pressing Done on the keyboard in the password field should sign in just as tapping the sign-in button does, so users do not have to close the keyboard to find the button. On the password-recovery screen, the support address in the explanatory text should be a tappable email link that opens a message to support. These are small, but they are what users reach first.

The login test currently checks only that the region label reads "US" and that picking EU moves the app to the EU hosts. It signs in by clicking signIn_signInButton, and on the recovery screen it only types an email and taps recover. So none of the three behaviours I am fixing is covered. The password field probably has no editor-action handling, or only the default one, so Done just dismisses the keyboard. The recovery text is probably plain text with no URL span. The region switch layout is probably placed in a way that lets it overlap the card. I still need to check each of these in the layouts and in LoginActivity.

For Done, I will route the password field's IME_ACTION_DONE to the same sign-in path the button uses, not to a second copy of it, so that validation and error messages ("Invalid email or password") stay the same. The test can then take the keyboard route for the good-password step, after the wrong-password step has already shown the error, and still follow into MainActivityNew with USER_IS_LOGGED_IN set. For the recovery text, the span has to carry a real mailto URL with the support address, and the view needs link movement so the link can be tapped. The test asserts the first URLSpan's URL is "mailto:support@mail.example".

For the label, I will compare window locations. The bottom of the region switch layout must be at or above the top of the card, which I take to be the parent of logIn_emailEditTextInputLayout. That pins the layout order without tying the test to exact pixel sizes. If the card's parent structure changes later, that lookup is the fragile part.